Removing a track from a playlist is broken because the removal job no longer matches the playlist service it drives. It calls service members and a logger that the service does not provide under those names, so the job cannot build. Removing a track, whether from a local playlist or from a server playlist, should again update the visible playlist list right away. It should also save the change so it survives a restart, and drop the track from the record of user-added tracks, so the removed track does not come back.

The job has three paths. The collaborator path sends a DELETE and logs failures through Logger2.e, while the rest of the job already logs with Log.d. For "local:" ids, it calls service.localStore.removeTrack, then refreshLocal, rewrites playlistsFlow, and calls notifyChanged. For server removals that succeed, it calls refreshLocal, rewrites the flow, removes the id from service.collaborators, then calls saveCache and notifyChanged. The service now exposes its local playlist store as settingsStore, a LocalPlaylistStore, and has made userAddedTrackIds public. So these old names point at things the service no longer offers in that form.

I'll switch to the service's current vocabulary and leave the control flow alone. That means Log.e for the collaborator failure and settingsStore.removeTrack for local tracks. The refresh/notify pair becomes bumpVersion plus persistPlaylists. The per-playlist set comes from userAddedTrackIds, and persistGeneratedConfigs saves that set, since restoreGeneratedConfigs fills it when the cache loads. I still need to check that bumpVersion, persistPlaylists and persistGeneratedConfigs exist on PlaylistService and are visible from this class. Creating new wrappers under the old names would only keep two vocabularies alive.

The edge cases stay as they are. In the local branch, a playlist with no song list ends up with songCount 0. In the server branch, a failed request leaves the list unchanged, and a missing song list also gives songCount 0. Tests should check several things. A local removal reaches the store and updates playlistsFlow. A successful server removal updates the flow, drops the id from userAddedTrackIds and saves both the playlists and the generated configs. A failed server removal changes nothing. An exception during collaborator removal returns false.